A signed-in user who opens a provider registration link (a `register` link carrying a `hip` query value) should be signed out and taken to Login, with that provider's id handed to Login. Nothing currently guards this path, so a regression could leave the old session active or drop the provider id. This flow needs to be pinned down alongside the other deep-link cases.

The other deep-link tests cover a signed-in user routed to the home host, a signed-out one sent to Login, and a signed-in user whose link sets the current address and email (for example "HIP7" and "C2"). No test covers the registration link, which behaves differently. It should end the current session and open Login rather than AppNavigationActivity. Since only test code changes here, I expect DeepLinkActivity already handles this link. I still need to check where it reads the `hip` parameter and which extra name it uses. I believe that name is "hipId", and the test will depend on it.

The test should sign in with a number, build DeepLinkActivity with a VIEW intent for a register URL carrying hip=HIP3, and wait for Login to start. It should then check two things. First, the started intent carries "HIP3" under "hipId". Second, the login session flag in the secure prefs is false. I read that flag with a default of true, so a missing key fails the test instead of passing by accident. That makes the sign-out a real state change. It needs `AppConstants.loginSessionKey` and `assertFalse` imported.